The calendar reminder tests only call the calendar utility directly, so they never check what the web page actually does. The page adds, updates and deletes meeting reminders by sending JSON through the JavaScript bridge in the shell activity, once calendar permission is granted. Mistakes in that path would go unnoticed: the JSON fields, the thread the work runs on, the fixed account name, the permission gate. The test should drive the page's add, update and delete calls from a launched shell and check the resulting rows in the phone's calendar provider. It should also leave no global state behind for later tests.

Today `eventIsAddedUpdatedAndDeleted` calls `CalendarReminderUtils.addCalendarEvent`, `updateCalendarEvent` and `deleteCalendarEvent` with positional arguments. It asserts their return codes: 0 for a good add or update, -2 for an add with no title, 1 for a delete. It also passes the account name "党建通" itself. It then reads the calendars, events and reminders tables back through the Robolectric-registered `CalendarProvider`. That proves the utility works, but the page never calls the utility. It calls `calendarAdd`, `calendarUpdate` and `calendarDelete` on `MyJavaScriptInterface` with JSON strings. The bridge has to parse them, supply the account name and hand off the work. None of that is covered.

I want the test to enter where the page enters. I launch the shell with `Shell.launch()`, take its bridge with `Shell.bridge`, and send the same JSON the page would send. The id, dtStart, dtEnd, title, location and preHintTime fields go to add. Update gets id, times, title, description and location. Delete gets just the id. The bridge probably does the provider work off the calling thread or behind the permission check, so after each call I run `Shell.idle()` before reading rows. Otherwise the assertions would race the work. I could keep the direct calls and add bridge tests next to them. But the provider assertions already pin the outcome, and one path through the real entry point is the useful one. The return codes go away as assertions, because the bridge does not hand them to the page in a form I check here. The table contents become the whole contract.

The edge cases stay the same in spirit. The calendar account name must still come out as "党建通" even though the JSON no longer carries it. So that assertion now checks that the bridge fills it in. An add with an empty title and an empty dtEnd must leave the events and reminders tables exactly as they were. The reminder row must still be the event id, 15 minutes and method 1, taken from preHintTime. The update must rewrite title, description, location and both times, and keep the Asia/Shanghai timezone and hasAlarm of 1. It must do this even though that JSON has no preHintTime. The add JSON has no description at all, so the bridge probably has to tolerate a missing field. Delete by id must empty the events table.

There is a side effect of launching the shell. The SDKs started by the consent step replace the JVM's default uncaught exception handler. If that leaks, later tests in the same process would report crashes through a third-party handler, or not at all. I capture `Thread.getDefaultUncaughtExceptionHandler()` in a field when the test instance is made. I put it back in an `@After` `tearDown`. The scan test launches the shell the same way, so it needs the same restore in its existing teardown.

Permissions stay granted in `setUp` for READ_CALENDAR and WRITE_CALENDAR, and the provider setup is unchanged. The bridge's permission gate therefore passes and the work really runs. I update the class comment to say the page's calendar calls are what is under test. `Shell` itself, with `launch`, `bridge`, `idle` and `page`, is shared with the scan test, so its helpers need to fit both uses.

What the test pins down is the page-facing behaviour. A JSON add creates one calendar under the fixed account, plus one event and one reminder. A titleless add changes nothing. A JSON update rewrites the event in place. A JSON delete removes it. All of this is observed only after the main looper is idle.